The staggered search-result and common staggered lists pick how to open a tapped item by comparing `n_type` against bare numbers like 4 and 50. That makes it hard to see which type means what, and easy for the screens to drift apart. The type values should be named and shared, with no change in behaviour.

Today the click listener in `ResultStaggeredFragment` switches on `item.n_type`. For 4 it opens the topic with `n_refer_source_id` and logs nothing. For 50 it opens the topic with `t_id` and then calls `actionLog` with "search_content_click". `CommonStaggeredFragment.onClickToDetail` routes the same two literals to the same two ids. Only the bare numbers link these two places, so anyone reading either screen has to guess what 4 and 50 mean.

I'll define two named constants for the staggered data types in the model package and import them in both fragments. That beats private vals in each file because the meaning has to stay the same across them. The values must be exactly 50 for the `t_id` topic and 4 for the `n_refer_source_id` topic. If they are swapped, topics open with the wrong id and the wrong branch logs. The when branches don't overlap, so their order doesn't matter.

The home feed fragments probably use their own `N_TYPE_*` names for `HomeNewsBean`, and that still needs a check. A test should confirm that type 4 opens the topic by `n_refer_source_id` with no log, and that type 50 opens it by `t_id` and logs the click.